The record playback fragment no longer builds because the cloud record download service has been reshaped. The calls it makes to check whether a record already has a download task, to fetch that record's tasks, and to add a new task no longer exist on the service. The fragment should be moved onto the service's current calls so the project compiles again. Deleting and downloading a record should behave as they do today: a delete still warns about a running download, and a download still goes through the same channel and device choices.

Today `deleteRecord` asks the provider `hasDownloadTask(playbackRecord)`. If that is true, it goes to `confirmDeleteWithRunningTask`, which wraps the record in a `List<RecordFile>` and asks `getRunningTasks` for the tasks to show in the prompt. The download path and the inner `RecordDownloadTask.run` both wrap the record the same way and call `addDownloadTask(files, deviceId, name)`. The download path passes `deviceId` and `channel`. The task's `run` passes `playbackRecord.getDeviceId()` and `getUrl()`, and only when `queryTask` finds no existing task. None of `hasDownloadTask`, `getRunningTasks` or the three-argument `addDownloadTask` remain on `CloudRecordDownloadService`, so every one of these sites breaks.

The service now offers `isDownloadable(RecordFile)`, `convertToDownloadItems(List<RecordFile>)` and `buildDownloadList(ArrayList<RecordFile>, deviceId, deviceName)`. I map them one to one. "Has a download task" becomes `!isDownloadable(record)`, on the reading that a record which cannot be downloaded is one the provider already holds a task for. I still need to check the implementation to confirm that is the exact inverse. Fetching the record's tasks becomes `convertToDownloadItems`, and adding becomes `buildDownloadList` with the same three arguments as before. The sibling playback fragment is being moved the same way, including the negated check before `toggleAudio`, so the two stay consistent.

`buildDownloadList` takes an `ArrayList`, not a `List`. I could copy the list at each call site or cast it. The list is built locally in each place, though, so declaring the local as `ArrayList<RecordFile>` is simpler and changes nothing else. `convertToDownloadItems` accepts any `List`, so the delete prompt's local could stay a `List`. I make it an `ArrayList` anyway so it matches the others. The comment that gives the example in the download path should name the new call too.

There are two semantic edges I need to verify and not assume. First, the interface describes `convertToDownloadItems` as the record's download tasks, not only the running ones. The prompt code says only the first running task is shown and cancelled, so if the new call also returns finished or waiting tasks, the prompt may appear in cases it did not before. Second, the old `addDownloadTask` was documented as adding and returning new tasks. `buildDownloadList` is now documented only as generating tasks, and both call sites here ignore the return value. If it does not also queue the tasks, downloads would silently stop starting. I will read the implementation before relying on it. The channel handling stays as it is: a channel equal to `deviceId` or empty still takes the direct path, and anything else still goes through `TaskExecutor`.

Tests should cover the following. A delete on a record that the provider reports as not downloadable must show the running-task prompt. A delete on a downloadable record must go straight to the normal confirm. The direct download path with deviceId "D" and record channel 0 must end in `buildDownloadList(files, "D", "D")`. A `RecordDownloadTask` whose `queryTask` returns null must hand the record to `buildDownloadList` with the device id and `getUrl()`. Finally, a download actually appears in the provider's queue after either path.